StageConfig still refers to the framework's image type and to the level screen's old per-level arrays, which have been renamed across the project. As a result it no longer compiles. It should use the current names so that stage setup builds again and reads clearly.

StageConfig holds an image, a Timeline and three ints called valueA, valueB and valueC. Its constructor fills these from level.levelXs, levelYs and levelCosts at the given index. The framework image type is being renamed to Tracker. Keyframe and Timeline now take and return Tracker, and the level screen's arrays are becoming lvlX, lvlY and lvlCost. The field type, the import and the array reads all have to follow those renames. I am also renaming the three ints to x, y and frameInterval. The generic letters hide what they hold, and the cost value appears to serve as a frame timing. That interpretation is probably right, but I still need to confirm it against the timeline setup further down.

The comment about each array needing an entry at index stays, with the array names updated. The bounds assumption itself does not change. Any other code that reads valueA, valueB or valueC on a StageConfig, for example in LevelSelectScreen, needs a look so it can be renamed too. A test should build a StageConfig for a known index and check that x, y and frameInterval match lvlX, lvlY and lvlCost at that index.